The templates test only checks that a favourited template appears under 收藏 (favourites) right after returning from it. It never checks that the 收藏 list comes up correctly when reached from another category's page, or that each tab shows only its own templates. A leftover or mixed listing could pass unnoticed.

Right now, after tapping #txt_template_favorite, the test checks that the account's "_stow_tpl" holds an entry. Then it goes back, waits 1000 ms, taps 收藏 and only checks that 夏日时光 is on screen. That passes even if the screen still shows the earlier list, or if the favourites tab lists extra templates. So it doesn't really show that switching categories swaps the list.

I'll move through another category first. After going back, I tap 爱情 and check that the screen shows 爱的纪念 but not 夏日时光. Then I tap 收藏 and check that 夏日时光 is there and 爱的纪念 is gone. The negative checks are the important part, since they catch a stale or merged list. The later steps tap 夏日时光 from the 收藏 screen, so they still work. I'm assuming 爱的纪念 belongs only to 爱情 and isn't favourited; that still needs checking against the test fixtures.